The Javadoc and KDoc comments on the Robolectric UI tests begin with tags like "J3:", "J6:", "J13:", or "NG rules (J7)". Nothing in the codebase explains what these tags mean, so they add noise and confuse readers who do not know the scheme. The test descriptions should read as plain sentences that explain what each test checks, with no cryptic labels. This should hold for every test class that uses the tags, not only the board screen tests.

In BoardActivityTest, the class comment and several method comments begin with a tag. The class says "J3: a board's thread list…", threadCreationFormPostsTheThread has "J6:", cloudflareCheckOpensItsDialog has "J13:", and threadDialogActionsRun has "J3:" again. Each tag is followed by a lowercase sentence that already states what the test covers. The tags probably point to some outside list of user journeys, but nothing here gives the key, so a reader cannot use them. The class and threadDialogActionsRun share "J3", which makes them look more connected than they are.

I will drop the prefix and capitalise the first word, so each comment becomes an ordinary sentence starting with "A board's…" or "The create-thread button…". The rest of each comment's wording stays the same. I considered writing out what the tags stand for instead. That would mean inventing names for a scheme that is not documented, and the sentences are already clear without it. The same pattern appears in other test classes: HomeTabsTest (including the combined "J1/J14" tag), NgActivityTest, StartTest, WebViewActivityTest, and ThreadScreenTest. The NG rules KDoc uses the form "(J7)" in the middle of its text, so it needs the parenthetical removed rather than a prefix. Other files probably carry tags too, and I need to search the project for them.

These are comment-only edits, so no behaviour changes and no new test is needed. The existing tests just need to keep compiling and passing. A final search for the tag pattern should confirm that none are left.